The contest countdown is measured against the wrong thing. It should count down to the contest's end time, and the documentation wrongly describes examShortTimeSetting as the minutes allowed for the paper. It is actually the minutes from the start before the paper can be handed in. Both errors mislead anyone building contest screens.

Right now ExamTimer.getTickObservable just forwards to observeTicks, which maps each one-second interval through seconds(). Going by the docs, examShortTimeSetting is the minutes allowed for the paper, so the timer could be read as a per-paper duration budget. That reading is wrong. examShortTimeSetting only gates hand-in: it is the minutes from the start before a paper may be submitted. The contest's real boundary is its end time. I want the tick stream to emit the seconds left until the end of the contest that QuestionCache holds. That is the end time from getExamSignUpDetail() minus the current epoch seconds, clamped at zero so it never goes negative after the end. If no contest is cached, the end time falls back to 0 and the stream emits 0.

The doc comments need the same correction. On ExamSignUpDetailDTO and ExamPaperSummaryDTO, "minutes allowed" becomes "minutes from the start before hand-in". Otherwise the next reader repeats the mistake. Callers that relied on the old getTickObservable semantics probably need a look. A test should pin down three things: the countdown tracks examEndTime, it clamps to zero past the end, and it emits zero when no contest is cached.